The agent's and the API's configuration servlets accept a posted configuration from any visitor. They should only show or change the configuration for a user whom SSO has logged in. The test step that saves and applies the agent's settings must keep passing once this holds.

Today `configureAgent` stores the agent properties into a string and posts them as `f_config` to `__tmax_eam_agent_config__` from a fresh `Browser`, with no login. It then asserts that the reply contains the `Common.format(1100077, null, false)` message. Once `AgentConfigServlet.doPost` and `APIConfigServlet.doPost` check `Common.getTmaxSSOToken` on the session and answer 403 when it is missing, this helper would get a forbidden reply and its assertion would fail. The servlet guard can't be satisfied by planting a token in the session, because the test only talks HTTP. So the helper has to log in first through the test app's `login.jsp` with id `admin`, then post the configuration from the same `Browser`.

This relies on `Browser.post` returning the browser for chaining and keeping the session cookie between requests. I need to confirm both, and also that `login.jsp` really leaves an SSO token in the session. Any other helper that posts to the API config servlet probably needs the same login. The existing assertion on the saved message pins the logged-in path. A test that posts without logging in and expects 403 would pin the guard.